The shared network callback method is named onLoginError, yet every request listener receives all replies through it, including successful ones. The name misleads readers into thinking it only fires on login failures. It should carry a name that matches its real role as the general response handler.

Today every LoginCallback implementer overrides onLoginError(String, String, ErrorInfo). These include this activity, GiftLogic, the fragments, the helpers and the tests. The method receives both successes and failures. Handlers branch on error.code == 0 or on a null/empty result, and this activity even checks for the "mapi/gift/gid.html" reply inside it. So the name is wrong, and the Javadoc here ("the reply arrives in onLoginError") shows how confusing it reads. I am renaming it to onResponse with the same parameters and semantics rather than adding a second method and deprecating the old one. Keeping both would leave implementers unsure which one to override and would let callers dispatch to the wrong one.

The rename has to land in the interface declaration and wherever the method is invoked. It also has to land in every override, BindCallback's default method included, along with comments that name the old method like the two in this class. Overrides that keep @Override will fail to compile if one is missed, which helps. The tests only need their overrides renamed. They should still confirm that a response reaches the listener through the renamed method with key, body and error intact.